The P2P presenters, along with the fragments and the main presenter that depend on them, still use opaque names for two shared pieces. One is the screen enum behind each presenter's `f()`. The other is the session store accessed through `Kf.a.C()`, with calls like `r2`, `s2` and `J1`. Nobody can tell what state is being saved or which screen is being reported. These should use the readable screen identifier and session API the rest of the code is moving to, with no change in behaviour.

In this presenter, `f()` returns `bg.a.a_2.P2P_MAIN`. The 364 and 365 success branches each make two calls on `Kf.a.C()`. The first call, `r2` for 364 or `s2` for 365, stores the whole response. The second, `J1`, takes `response.getDO().getDO318()`, which may be null and is passed on as it is. These are the same operations the `AppSession` singleton exposes by name: `setInterface364Response`, `setInterface365Response` and `setDl318Response`. The screen value is `ScreenFactory.Screen.P2P_MAIN`. P2PActionPresenter, MainPresenter and P2PMainFragment are moving to the same API in this same pass. I'll swap each call one for one instead of adding a local helper or wrapping the session in the base class `b`. A wrapper would hide the mapping, and it would also drift from the sibling presenters. `f()` is an override, so its return type has to match whatever `b` now declares. That base class and every other subclass need a look so they compile against the new `Screen` type.

The order must not change: store the response, then set DL318, then call the view. The branch conditions stay exactly as they are. Success requires `!isSystemError() && !isRedirect()`, and the 365 path still sends a plain redirect to `showConnectionError`. A null DO318 still has to reach `setDl318Response` without a guard. A test should pin down three things. After a 364 or 365 success, the session returns that response and that DO318, including a null DO318. `f()` reports `P2P_MAIN`. System-error responses leave the session untouched.